Inventory queries and purchase consumption can crash with a NullPointerException when the billing helper is disposed on the main thread while one of these calls is still running in the background. These calls should instead fail cleanly with a PayException, so callers handle disposal like any other billing error.

Right now queryInventory and the consume path read the `service` field directly each time they call getPurchases or consumePurchase. Probably the only writer is dispose(), which nulls the field on the main thread while these methods run on a worker thread. So the field can become null between calls, or before the first one, and the result is an NPE instead of an error callers expect. I take a local copy of `this.service` once before the try block and throw a PayException with HELPER_ERROR_REMOTE_EXCEPTION and "Billing service disposed." if it is null. That gives one consistent reference for the whole loop, including every continuation-token round in queryInventory.

I do not add a null check before each call, because the field could still change between the check and the use. Locking against dispose() would be a heavier change. The local copy does not stop dispose from unbinding the connection mid-call. That case probably already surfaces as a RemoteException, which the existing try block handles. A test should dispose the helper and then call queryInventory and consume, and expect a PayException with HELPER_ERROR_REMOTE_EXCEPTION rather than an NPE.